The contribute screen's layout has had its view ids renamed, so the activity that drives the two tabs no longer matches its generated binding and the module does not build. The activity needs to refer to the list, the two tab labels and the total title under their current ids, with no change in behaviour. Switching tabs must still swap in the right adapter, highlight the selected label (larger, lighter) and dim the other, and set the title text. This matters because the same id cleanup is under way across other screens and all of them have to compile together.

Right now the tab observer in ContributeActivity uses binding.rvList, binding.tvXlcTab, binding.tvCostRecordTab and binding.tvTotalTitle. For tabType 0 it attaches viewModel.xlcAdapter to the list and calls notifyDataSetChanged. It gives the xlc label #A0a3aD at base_sp_15 and the cost-record label #696b75 at base_sp_12. Tab 1 does the reverse with viewModel.costRecordAdapter. Both branches set the title to "当前累计贡献值". The logic is fine. The problem is only that these binding fields no longer exist under those names once the layout ids change, so the class stops compiling.

The fix is to point each reference at its renamed field: the list becomes binding.recyclerView, the xlc tab label becomes binding.secondText, the cost-record tab label becomes binding.firstText, and the title becomes binding.thirdText. I could keep the old ids in the layout or add aliases, but the rest of the project is already moving the same way. ReportActivity is switching to viewModel and binding, and MineVideoFragment is getting its renamed list ids. Holding this screen back would leave it inconsistent, so I change the references and keep each call as it is.

The risky part is the mapping. The numbering does not follow the tab order: the first tab (xlc) maps to secondText and the second tab (cost record) maps to firstText. If I swap them, the build still passes, but the highlight lands on the wrong label, and nothing would catch it. I will check the pairing against the renamed layout before relying on it. Colours, dimensions, adapter swapping and the shared title string all stay exactly as they are. The observer still handles only tabType 0 and 1.

The layout itself has to carry the new ids, and I still need to check it to confirm which view each name now belongs to. Any other code that reads these binding fields for this screen probably needs the same rename. A test should switch to each tab and check three things: the recycler view's adapter is the matching one from viewModel, the selected label has the #A0a3aD colour and the 15sp size while the other has #696b75 and 12sp, and the title reads "当前累计贡献值" on both tabs.